On the tag detail screen, the "last location" line is built from the last history entry's address instead of when it happened, so it does not show the state together with the time of the last location. It should show that state and time. The screen also has to keep compiling and behaving the same as the shared-tracker flag and the simulated-device check are reshaped across the project.

In `lastLocationText`, the code takes `locationHistory`, reads `address` and `state`, and passes them to `CodeUtils.formatLocationTime`. What we want is the state plus a time, so the input has to be the entry's `date`, and the formatter has to be the one that renders state and time. I'll keep the three outcomes as they are: null when history exists but the date or state is missing, an empty string when there is no history, and the formatted text otherwise. I'll update the comment to say "date". The local variable is still called `address` even though it will hold the date. That name is misleading and worth a look. A test should cover each of the three outcomes, with the date and state pair going to `CodeUtils.formatStateTime`.

Two other fixes follow the project-wide changes. First, the shared-tracker flag is now read as `isSharedTracker` everywhere else. So `lostDeviceVisible` should read that property, and it should keep mirroring the flag. Second, `DeviceUtils.isSimulatedDevice` probably becomes an extension on the firmware version string, declared inside `DeviceUtils`. That means the call in `updateDeviceSensor` needs the `DeviceUtils` scope, for example through `with(DeviceUtils)`. I'll keep the fallback that leaves `deviceSensorEnabled` true when the device or firmware is missing, and I'll test that fallback explicitly.